In the sea game, once a round ends (after an attack, or after the boat crashes into a mountain) and the cover opens again, the game cannot really be played again. The world underneath is not freshly set up, so tapping the box with the right word no longer opens it and the boat does not shoot. Each reopening should bring a new question that works like the first.

Today JadeWorld.reset() only sets running to false. A world that has already been started keeps its old question, boxes and boat state, so nothing answers a tap after the cover reopens. My plan is to make reset() rebuild the world: call dispose() and then create(), but only for a world that start() has run on since it was last built. A new started flag, set in start() and cleared in reset(), tracks this. The guard matters because reset() can probably also run on a world that is still fresh, and rebuilding that one is wasted work and may cause side effects. Doing the rebuild inside reset() means every game that resets a world gets it, without touching each caller. Whether dispose() really leaves the world ready for another create() still needs a look.

In the test, both the attack path and the crash path should end by tapping the box for the mountain's word. After 14 frames that box should end in level=2 and the boat should show animation=shoot. The crash test currently waits 60 frames before checking for the collide animation. Because the world is now rebuilt about 10 frames after the crash, that wait has to drop to 37 frames so the check still catches the collide state.